Today the bridge converter's methods are read almost entirely by argument type. At a call site, EnumConverter.convert(x) gives no clue whether a value is going into the native layer or coming back out of it, or which enum is meant. EnumConverter.fromCoreColor reads as if it returns some "color" object, when it actually returns a packed ARGB int. In TextSymbol and the other symbol, overlay and grid classes, each call should say which direction it converts and what it converts to. That makes the wrapper code easier to read and review, and a mistyped conversion gets harder to miss.

The TextSymbol wrapper keeps no Java-side state for color or alignment. Its constructor converts the color int and both alignments before it builds a CoreTextSymbol, and every getter reads the value back from mCoreTextSymbol and converts it on each call. The setters do the reverse. Every enum crossing in this class goes through one overloaded name, EnumConverter.convert. That covers font decoration, style and weight, vertical alignment and horizontal alignment, in both directions. The color getters use EnumConverter.fromCoreColor, and the color int goes in through EnumConverter.toCoreColor.

The problem is readability, not behavior. With a single overloaded convert, the compiler chooses the overload from the static argument type, so nothing at the call site tells a reader which direction is intended. A reviewer has to know the types of getFontStyle() or fontStyle to see what happens. fromCoreColor names its source but not its result, and what it returns is an ARGB int.

I'm going to rename the conversions so each one states its direction and its target. The to-core methods become toCoreFontDecoration, toCoreFontStyle, toCoreFontWeight, toCoreVerticalAlignment and toCoreHorizontalAlignment. The from-core methods become fromCoreFontDecoration, fromCoreFontStyle, fromCoreFontWeight, fromCoreVerticalAlignment and fromCoreHorizontalAlignment. fromCoreColor becomes toColorInt. The constructor's alignment arguments switch to the to-core names as well. I'm keeping toCoreColor, which already says its direction.

I'm not adding documentation comments, and I'm not creating per-type converter classes. The existing pattern of static helpers on EnumConverter is what every wrapper already uses, so renaming inside it keeps the work mechanical.

This can't stay inside one file. The color getter rename reaches KmlScreenOverlay, KmlGroundOverlay, SimpleMarkerSymbol, SolidStrokeSymbolLayer, SolidFillSymbolLayer, LineSymbol, FillSymbol, MultilayerSymbol, SelectionProperties, BackgroundGrid (both its color and its grid line color) and MarkerSceneSymbol. Other convert overloads get named too. KmlGroundOverlay's altitude mode becomes toAltitudeMode, and its geometry conversion moves from fromInternal to toGeometry. MarkerSceneSymbol's anchor position becomes toAnchorPosition and toCoreAnchorPosition. Inside EnumConverter, the methods themselves have to be renamed. Some geometry and core-unit imports there, such as Envelope, Point, CoreEnvelope, CoreAngularUnit and CoreAreaUnit, no longer look needed and should come out. I still need to check that nothing else depends on them.

Any caller of the old names left over in code I haven't touched will fail to compile. That is the point of renaming rather than adding aliases. I'll search the project for remaining convert and fromCoreColor calls before I consider this done.

Renaming an overload also shifts one risk. An overload used to pick the right mapping automatically, and now a call site could name the wrong method. That would usually be a type error, because the core and public enum types differ, but I should keep an eye on it. Null handling doesn't change. MarkerSceneSymbol still checks anchorPosition before converting it, while TextSymbol's setters pass values straight through as they did before.

Tests should pin down round trips on TextSymbol. Setting each font decoration, style, weight and both alignments should return the same value from the getter. Each color setter should give back the same ARGB int through the matching getter, and that covers getBackgroundColor, getColor, getHaloColor and getOutlineColor. The constructor's alignments should be readable straight back. Similar color round trips on the other touched classes would confirm that the rename changed no behavior.